Several comments in the face generator result fragment refer to names that the surrounding code does not use: one mentions a taskId2, one an a0_2.d call, and one a progressStateData source. Anyone reading these notes has to guess what they mean. The comments should name the identifiers the code actually uses, so each note can be checked against its code. Behaviour must not change.

Three comments point at identifiers that do not match their code. The note above the free-times branch speaks of taskId2, but the condition checks viewModel?.taskId.isNullOrEmpty(). The note in updateSmoothView mentions a0_2.d(smoothTipTime), while the branch it explains calls TimeUtils.isToday(settings.smoothTipTime). The KDoc on updateState says the codes come from progressStateData; the matching field is probably called progressState, which I still need to confirm before writing that name.

I am only renaming the references in these comments. I keep each sentence's meaning as it is: the state 2 retouch path skips the check, members get a different message, the labelled wider smooth button is used only while the tip time is not today, and codes 1 to 3 mean generating, succeeded and failed, with 4 to 6 setting no title. Rewriting the comments more broadly would risk describing logic I have not rechecked. Nothing executable changes, so no test has to change. The check is that the project still builds and that each named identifier exists where the comment says it does.